In the editor screens, the brush panel is not connected to the drawing on the template. Its undo and redo buttons do nothing and never become enabled, and saving a drawing neither keeps the work nor closes the panels, so a brush stroke can't be taken back or confirmed. Undo should remove the last stroke and redo should restore it. Each button should be enabled only when there is something to undo or redo. Saving should mark the photo as edited and close the panels. Screens without a brush panel must keep working.

Right now the base edit activity stores the bottom panel and touch listeners when the bottom panel is set up, and does nothing for the brush panel. The BrushLibView from getBrushLibView() has no brush listener, so its undo, redo and save have nothing to act on. The drawing view from getTemplateView().getBDrawView() has no callback, so the panel never learns whether strokes exist. I'll do the wiring at the end of that same setup step, so every subclass gets it without repeating code. I'll skip it when getBrushLibView() returns null, because probably not every editor screen has a brush panel.

For undo, redo and save I'll hand the panel a listener that receives the drawing view through a supplier. It doesn't capture the view once, so it asks the template at the moment of the action. On save it sets isEdited and calls U0(true). That name is unclear, but I believe it closes the panels, and I still need to confirm that. For the button states, the drawing view's callback gives me two lists: the strokes taken back and the strokes drawn. It is easy to swap them. Undo is possible when the drawn list is not empty, and redo when the undone list is not empty. The drawing view itself may be null, so I only attach the callback when it exists.

Separately, DownloadStickersView now reports progress through updatePercent instead of setProgress. I'll switch onDownloadFinished here and check that every other caller, such as the frame activity, moves too. Tests should check these cases. After one stroke, undo is enabled and redo is disabled. After an undo, redo becomes enabled. Saving sets the edited flag. A screen with no brush panel, or no drawing view, sets up without crashing.